In the calendar dialog, both places that build the month view format the current month as "yyyy-MM" into a local variable named `str`, then put it in the header text view. The name tells a reader nothing. Give the variable a name that says it holds the displayed month text. Behaviour must stay exactly the same.

Two methods in CalendarDialog follow the same pattern. Each sets the calendar to a date, works out the weekday offset via MultyLanguageUtil.getDayOfWeekIndex, and formats calendar.getTime() with a SimpleDateFormat of "yyyy-MM" into a local `str`. That value is used only for calendar_date_tx.setText. In the first method the next step builds a week-title list. In the second it fills a list of leading zeros for the weekday offset. A generic `str` next to `week`, `titles`, `count` and `weekday` makes the reader trace where it goes to learn what it holds.

I am renaming it to `monthText` in both places so the two methods stay parallel. This is a pure local rename, so the format pattern, the setText call and the surrounding logic stay untouched. I am not pulling the formatting into a shared helper, even though the duplication suggests one. That would widen the change beyond readability. Nothing outside these methods refers to the local, so no other file needs changes, and no new test is needed beyond confirming the header still shows the same year-month string.